The events list request hardcodes a page size of 20, and the grid layout code in two fragments compares view types against a bare 1. These magic numbers drift apart easily. The page size should come from one shared app-wide value so paging stays consistent.

In RepertoireFragmentPresenter, the event request is built with setMax(20), setSel(0) and setSpec(0), plus optional search data and the soon flag. The 20 is a bare literal. Any other code that needs the page size, such as pagination or load-more thresholds, would have to repeat it and could fall out of sync. I'll reference a shared constant, AppData.EVENTS_PER_PAGE, and import AppData here. Its value still needs checking so the request size doesn't change unintentionally.

The same cleanup applies to the span-size lookups in RepertoireFragment and SoonFragment. They compare getItemViewType(position) against 1 to give promotion items the full row of 3 spans. I'll switch those to RepertoireFragmentListAdapter.PROMOTION, which probably needs to equal the value the adapter actually returns for promotions. A test should pin that the request's max equals the constant and that promotion items still get 3 spans while other items get 1.